The theme library screen and the word bank screens reference their views through `R.id_2.*` constants. That name is unclear and does not line up with the standard `R.id` resource ids the layouts produce. As a result, these fragments probably fail to build, or their views fail to bind when the screen opens.

Every view lookup in these fragments should use the normal layout ids, so that the project compiles and each screen finds its back button, search box, lists, empty-state tip and tabs. No field or view type should change.

Right now `NewThemeLibraryFragment_ViewBinding` fills 21 fields on its target, from `ivBack` through `tvWordBank`. It calls `Utils.findRequiredViewAsType` for each one and passes an id taken from `R.id_2`, such as `R.id_2.iv_back` or `R.id_2.recyclerview_tag2`. The fragment itself declares the same ids in its `@BindView` annotations. `MineWordBankFragment_ViewBinding` and `MineWordBankFragment2_ViewBinding` follow the same pattern.

The problem is the id holder. I don't know where `R.id_2` comes from. The layouts put their `android:id` values into `R.id`, and Butter Knife annotations normally point there too. So `R.id_2` probably either fails to resolve or does not carry the ids these layouts assign. Either way, `findRequiredViewAsType` can't be trusted to find the views. When a required view is missing, that call throws at bind time instead of returning null, so the screen would crash on open rather than quietly showing nothing.

The fix is to point every reference at `R.id` and keep the resource name after the dot exactly as it is. I could instead add some `id_2` holder that mirrors the real ids. That would leave two sources of truth that drift whenever a layout changes, and it would hide the actual mismatch. Using `R.id` matches what the layouts already define. Nothing else in each call changes: the target field, the description string such as `"field 'ivBack'"`, and the cast class (`ImageView`, `RelativeLayout`, `RecyclerView`, `PercentRelativeLayout`, `LinearLayout`, `TextView`) all stay put. `ivTestReadingAbility` is still cast to `RelativeLayout` despite its name, and I'm leaving that alone.

Some bindings use a field name that differs from the resource name, and those mappings must survive. In `MineWordBankFragment_ViewBinding`, `rvLevel` binds `recyclerview_tag` and `llEmptyTip` binds `rl_no_data` as a `RelativeLayout`. The same `llEmptyTip` mapping appears in `MineWordBankFragment2_ViewBinding`. In the theme library fragment, by contrast, `llEmptyTip` binds `ll_empty_tip` as a `LinearLayout`. These fragments share names like `iv_back`, `et_search` and `prl_root`, so I also need to check that each resolved id exists in the layout that fragment actually inflates.

The annotations and the binding classes have to change together. If the `@BindView` values in `NewThemeLibraryFragment` keep pointing at `R.id_2`, the build stays broken, and the annotations stop documenting what the binding does. That includes the two fields declared later in the class, `tvMineProduct` and `tvWordBank`. Beyond the three bindings and the one fragment I'm touching here, other fragments, adapters and click handlers probably reference `R.id_2` as well. I'll search the whole project for that token and convert every use, so that no stray reference keeps the build failing. The `unbind` methods only null out fields, so they probably need no id changes, but I'll confirm that.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. After that, a test should open each of the three fragments and assert that every bound field is non-null and of its declared type. The strongest case is the theme library screen, with its 21 bindings. Any id that is missing or attached to the wrong widget type would make `findRequiredViewAsType` throw there, so a clean bind pins down that every id resolves against the inflated layout.